The RTC op queue in HallRtcOpManager can run the wrong operation or lose one. A delayed block runs whatever op is executing when the delay fires, not the op that was scheduled. A join-finish callback also clears any executing op, even a non-join op. Each scheduled op should run exactly once, and join completion should not cancel an unrelated op.

Right now executeNextOp moves pendingOp into executingOp and then schedules runDelayed. Inside the delay it reads executingOp?.block. If joinChannelFinish or another path changes executingOp before the delay fires, the block that runs is not the one that was scheduled. Or nothing runs at all, because the field is null by then. The fix is to copy executingOp into a local val before runDelayed and have the lambda call that captured op. Then the scheduled op is the one that runs, whatever the field holds later.

joinChannelFinish sets executingOp = null no matter what is executing, so a late join callback can wipe out a leave or another op that is in flight. I'll clear it only when executingOp is RtcOp.JoinOp. This still does not compare sceneId, so a stale join callback can still clear a newer join. That is a known limit I am not fixing here. A test should check two things: a delayed block runs the op that was scheduled even if the field changes during the delay, and joinChannelFinish leaves a non-join executingOp in place.